In the monitor average data collector job, the map that holds per-timestamp transaction counts has a meaningless name, resultMap2. That makes the tcount/ucount/qcount parsing block hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

Inside MonitorAvgDataCollectorJob, the result of transactionDao.getTxnCountsBasedOnApp is stored in resultMap2. That call covers the 120000 ms window ending at dates[1] for the given serverNames. The name hides that the map is keyed by Date and holds comma-separated count strings. A reader has to scroll back to the DAO call to learn what the loop walks over, and the "2" suffix suggests a sibling map that probably isn't related. I'm renaming it to txnCountsByTime, which states both the contents and the key.

This is purely a rename. The DAO call, the size()>0 guard and the entrySet loop keep the same logic. I need to update every use of resultMap2 within its scope, including any later in the loop body that this edit doesn't touch, and check that the new name doesn't shadow anything. No test is strictly needed. An existing test of the job's parsing, for example "10,4" giving qcount 6 and single-field values writing no row, should still pass unchanged.